When a song is swiped out of the queue, the stored current-song position is not adjusted. Removing a row above the playing song leaves the saved index pointing one song too far. Removing the last row while it held the saved index leaves that index past the end of the list. After a removal, the screen should still point at the same song, or at the first song if the removed last row held it.

Today the swipe handler in QueueAdapter2 removes the song at position from the songs list and saves the shortened queue through the database helper. If the list becomes empty, it finishes the activity. It never touches Preferences' CURRENT_SONG_POSITION. So every index after the removed row shifts down, but the saved position does not shift with it. I want the saved value to follow its song the way the service's own index does. When position is below saved, I decrement it. When position is not below saved and saved is now at or beyond list.size(), the removed row was the last one and it held the position, so I reset it to 0 and the first song comes next. In every other case I leave the preference alone.

The empty-queue case also writes 0, but the activity finishes right after, so that is harmless. The test sets the position to 2, swipes row 1, and checks that the stored position is 1. It also checks that the now-playing page title still shows the original third song.